The boolean first parameter of the date helpers in DateUtil, `daysInYearBasis` and `dayCount`, is called `dateSystem`. That name doesn't say what `true` means. A caller can't tell whether it selects the 1904 date system or the 1900 one. The parameter should be named so its meaning is obvious at a glance. Nothing about behaviour should change.

Both `daysInYearBasis` and `dayCount` take a boolean called `dateSystem` and only pass it through. `daysInYearBasis` hands it to `DateSerial.toCalendar` for basis 1, to work out the settlement year and whether it is a leap year. `dayCount` hands it to `DAYS360.days360` for its 30/360 branch. A boolean named `dateSystem` does not say which system `true` selects. Going by how it is passed along, `true` probably means the 1904 epoch, so `date1904` states that directly. I'd rather rename it than add a comment. The name shows up in IDE hints, and it probably matches what the callees call the same flag, which I still want to check in `DateSerial` and `DAYS360`.

This is purely a rename of the parameter and its uses inside each method body. The signatures, types, order, error codes and the basis handling all stay as they are. Java callers pass arguments by position, so no call site needs to change and nothing else in the project has to follow. Because behaviour is identical, no new test is needed. The existing tests for these helpers, covering basis 1 leap-year handling and the 30/360 counts, should simply keep passing.